The cart test for a logged-in buyer covers only two things. Goods added through the app's add-to-cart request appear on the main screen's cart tab, and sliding the row aside shows a delete button that removes them. Nothing checks that tapping "+" on a row that has not been slid aside raises its count. That is the everyday way a buyer changes a quantity, so a tap that never reaches the button would go unnoticed. The test should prove that a real finger tap on "+" of a closed row raises the count shown in that row.

Today the test builds MainActivity, switches to tab 1 and waits until the screen describes "Steel bolt M8". It then draws a finger left over rl_group to reveal and use the delete button. It never touches the row's "+" (tv_add) or reads its count (et_count). I want a step between those two that taps "+" on the still-closed row and checks that the count rises. The expected value is "4", so the earlier setup probably leaves the row at 3. I should confirm that against the add-to-cart request the test makes.

I won't call performClick on tv_add. That skips hit-testing, so it would pass even if the sliding row's wrapper, or something drawn over the button, swallows the touch. Instead I send an ACTION_DOWN and an ACTION_UP through the decor view at the centre of tv_add, using its location in the window. The window then hands the tap to whatever view is really on top at that spot, which is the behaviour a buyer gets. For this to mean anything, the row has to be fully laid out between the cart's header and its bottom bar. At the default screen size the list may be too short for that, so I run the whole class with the qualifiers w360dp-h2000dp. Before tapping I assert that "+" is shown, has non-zero width and height, and reads "+". That way a clipped or hidden button fails clearly instead of letting a stray tap land on the wrong view.

After the tap I idle the main looper for 100 ms so that any posted click or count update settles before I read et_count. If the tap doesn't reach the button in a closed row, the app's touch handling for cart rows will need a look alongside this test. The later swipe-to-delete step then runs on the same row after its count has changed, and it still has to pass.